Our property-reference classes extend local, oddly named base types instead of the Kotlin runtime's own property-reference classes. They do not line up with the standard Kotlin reflection API, and readers and tools cannot tell what they are. MethodBackedProperty should behave as an ordinary Kotlin read-only property reference, with the standard owner and getter accessors, and keep the same behaviour.

Today MethodBackedProperty extends PropertyReferenceBase. It stores its owner as a KDeclarationOwner, overrides getOwnerClass(), and its get(Object) calls getter().call with the receiver as the only argument. Those names do not match kotlin.jvm.internal. The real base for a one-receiver read-only reference is PropertyReference1. There the owner type is kotlin.reflect.KDeclarationContainer, the owner accessor is getOwner(), and the getter accessor is getGetter(). I am moving the class onto PropertyReference1 rather than keeping the local base with renamed types. The sibling classes are making the same move: NamedProperty goes to MutablePropertyReference1, and ReflectionFactoryImpl and LambdaBase2 go to the real Kotlin types. A half-local hierarchy would stay inconsistent.

The field, the constructor parameter and the getOwner() return type all become KDeclarationContainer. The @Override on getOwner() now has to match PropertyReference1. The name and signature accessors should need no change, but I still need to confirm they override the runtime's methods. Any code that builds MethodBackedProperty with the old owner type, or calls getOwnerClass(), still needs a look. A test should check that get(o) passes the receiver through getGetter() unchanged, and that getOwner() returns the container given to the constructor.